Copying a picked attachment into the cache directory, and saving a downloaded attachment to disk, can leave the cursor and the file streams open. This happens whenever a read or write fails part way. A failed copy can also crash inside its own error logging when the exception carries no message. When saving a downloaded attachment fails with a general error, the user sees nothing: the loading dialog goes away silently. The wanted outcome is that these resources are always released, logging never crashes, and the user gets a warning when a download cannot be saved.

In the helper that turns a content URI into a cache-file path, the code queries a cursor to get "_display_name", reads the name and never closes the cursor. It then opens an input stream and a FileOutputStream and copies through a buffer sized from available(), capped at 1 MiB. It closes both streams only at the end of the try block. If read or write throws, neither stream is closed. The catch block then calls Log.e with e.message!!, which throws a NullPointerException when the exception has no message. So the error path itself can crash. The attachment-saving code further down has the same problem: the append-mode FileOutputStream is closed only after write and flush succeed.

I plan to close the cursor as soon as the name is read, since nothing after that uses it. I will wrap the input stream and output stream in Kotlin's use blocks, nested with the input outside, so both are closed on success and on failure. The buffer logic stays as it is, including the fallback when available() reports 0. I considered a finally block with null checks instead. It is wordier, and it could mask the original exception if a close also throws; use keeps the first exception. For the log message I will fall back to e.toString() when message is null.

One edge case: openInputStream can return null. Calling use on a null receiver is allowed and still runs the block. The existing inputStream!! inside the block then throws an NPE with no message, which is caught and logged through the e.toString() fallback, and the path is returned. That avoids today's crash in the logging on this path, so I will leave it. In the save path, I will wrap the FileOutputStream in use and keep the explicit flush. In the general Exception catch I will also show a status toast using R.string.warn_ATTACHMENTNOT_OPEN, styled like the success toast, so the user knows the save failed. It is worth checking that this string exists and that its wording fits a failed save. The other catch branch only prints the stack trace; I am not changing it.

Tests should cover a few things. A stream that throws mid-read should still leave both streams closed and the function should return the path. An exception with a null message should be logged without crashing. The cursor should be closed after the name is read. A forced write failure in the save path should show the warning toast and still dismiss the loading dialog.